Several list adapters (the post list, post comments, the new-post picture grid, the post picture grid, goods comments and the category picker) each carry the same boilerplate: a context, a backing list, setData, getCount, getItem and getItemId. The post list and comment list also each build an identical head-image display configuration. The copies have already drifted; the goods comment adapter guards against a null list and the others do not. I want one shared behaviour for holding and counting rows, and one head-image configuration, so fixes land in one place.

Right now ShowAdapter extends BaseAdapter directly and keeps its own context, handler and a List<ShowBean> starting as an empty ArrayList. setData swaps the reference with no null check, and getCount, getItem and getItemId are the usual one-liners. It builds a private DisplayImageOptions that shows default_head_img while loading, for an empty URI and on failure, with memory and disk caching. ShowCommentAdapter repeats the same options word for word. The cause is simple copy-paste, and GoodsCommentAdapter has drifted: its getCount returns 0 for a null list while the rest would throw.

I'll add a generic abstract DataAdapter<T> over BaseAdapter. It will hold a protected final context and a protected data list that starts empty. It will implement the three count and item methods. Its setData will ignore null and keep the list by reference, because callers probably mutate the list and then call notifyDataSetChanged. ShowAdapter keeps only the handler and getView. Rather than creating a separate utility for the head options, I'll make them a package-visible static final HEAD_OPTIONS on ShowAdapter and have ShowCommentAdapter reuse it. One immutable instance is fine because the options are only read. ImgAdapter keeps setImages as a thin wrapper so its callers don't change. ForumImgAdapter drops its handler field, since the grid never used it.

Edge cases: getView still reads data.get(position), and that field now comes from the base class. A caller that passes null now keeps the previous list instead of failing later, and a test should check that. A test should also check that setData keeps the list by reference, so that adding to the caller's list changes getCount. The head image should still fall back to default_head_img. The other adapters not covered here still need a look to confirm they compile against the new base.